The pick-up-by-order-numbers screen no longer builds now that the order id it reads can be null, while the adapter's confirm and submit actions still expect a real id. Confirming and submitting orders, with or without the validity-period prompt, should work again.

In the subscriber, the "confirm" and "submit" actions hand `id` straight to `adapter.confirm(id, position)` and `adapter.submit(id, position, 1)`. This happens in two places for each action. One is inside the "确定" button of the dialog that shows the order's validity period (`insertInfo`). The other is the direct path when there is no prompt. The id probably became nullable through a model change elsewhere, but the adapter methods still take a non-null value, so those four calls no longer type-check.

I assert non-null with `!!` at each call site. An order without an id can't be confirmed or submitted anyway, and failing loudly shows up bad data better than silently doing nothing. I don't widen the adapter signatures, and I don't add an early return. In the dialog branch, the assertion runs when the button is clicked, not when the dialog is built. The "update" branch and other users of `id` still need a look. A test should check that both actions, with and without the prompt, pass the same id and position to the adapter.